The floating game-assist icon misbehaves in two situations. If a page in the in-app browser, such as the launch gift page, talks to the menu through the JS bridge and closes before the player has logged in, the icon and menu do not come up cleanly after login. Separately, when a player switches menu tabs, the report of how long the previous tab was shown names the newly opened tab's page instead of the one actually viewed. Both should work: the icon should appear and open its menu after such a page, and the duration report should name the tab that was on screen.

The tab click handler in `FloatMenuView` assigns `currentH5Url = jumpUrl` before it reports how long the outgoing tab was on screen. The duration report then reads `currentH5Url` as the page that was being measured, so it carries the URL of the tab being opened. The fix is to move that assignment after the duration report and the `showStartTime` reset, so the report still sees the old URL. I want to keep the existing field rather than add a second "previous URL" field, because the assignment order alone causes the bug. While there, I'll rename the `indexOfIcon` parameter from `iconName` to `url`, since it is compared against `getLinkUrl()` and the old name is misleading.

The pre-login path is in `BrowserManager`. One of its bridge-reachable methods disables `GameSettings`, hides the icon's red point through `iconView`, and reports `icon_red_point`. Before login `iconView` is probably still null, so that call fails. That method needs a null guard on `iconView`. The `icon_red_point` report should still be sent. `showIconWindow` also returns early whenever `iconView` is non-null. That is wrong if an earlier page left behind a view that is no longer attached to a window. So the early `show()` should only happen when `iconView.getView().getParent()` is non-null. Otherwise the window is built again. Which bridge call reaches that red-point method still needs a look. My test drives `showErrorPage` and `closeWebView`, which is probably the sequence a gift page produces.

Two smaller things belong with this. `ShowIconBubbleAnimator` calls `onResizeAnimationStart` when the show animation starts, but this is an expand, so `BubbleAnimator`'s listener gets an `onExpandAnimationStart` callback and the animator calls that instead. Every implementer of that listener will need the new method, and I need to check them all. Also, `FloatIconLayout.fadeToTranslucent` animates alpha from 0.35 to 0, which makes the icon vanish rather than dim. It should go from 1 to 0.35, and its doc comment should say so.

For the test I extend `iconShowsAfterLoginAndOpensTheMenu` instead of writing a new one, because the bug only shows when these steps happen in order on the same host. Before `LoginSteps.loginAsGuest()`, I open the launch gift view through `YSDKApi` and find its `WebView`. I then push `jsb://showErrorPage/1/?flag=1` and then `jsb://closeWebView/2/` through the shadow `WebChromeClient` as console messages, and idle. The existing assertions that the icon appears, the menu opens and the news tab loads then cover the pre-login crash and the stale view.

For the duration report, I'll add a helper that reads `/stat/report` requests from `YsdkServer`. It skips bodies that aren't JSON, filters by `eventId`, and returns the `params` objects. After clicking "资讯", I wait for `YSDK_Icon_FLOAT_TAB_DURATION` and check that the first event's `loadH5` contains the welfare page path, not the news one. The test method now declares `throws Exception` because `getString` can throw.